In loadViews, every view lookup carries an explicit cast to TextView, Button or AdView that the compiler no longer needs. The casts add noise and get flagged as redundant. The lookups should read cleanly, with no change to which views get bound or how they behave.

loadViews binds joke, jokeNumber, next, previous, random, more and ad through findViewById, and each call carries a downcast to its field's type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts say nothing and only clutter the method. I drop them and keep every id and field pairing as it is.

Behaviour stays the same. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, only now through the inferred cast rather than an explicit one. The ad setup right after, including setVisibility(View.VISIBLE) on the banner, is untouched. I still need to check that the project's compile SDK gives the generic findViewById, or the build breaks. No new test is needed, but launching the activity should still show the joke text, the joke number, the four buttons and the banner.